A player with a streak of zero currently receives the largest streak-length bonus from `getStreakLengthBonusValue`, because zero matches no bonus range and falls through to the top tier. A zero streak should earn the lowest bonus instead, so scores are not inflated for players with no streak.

`getStreakLengthBonusValue` checks the `TryoutNoBonus` ranges in order, comparing `bonusLevel` against each entry's `minLvl` and `maxLvl`. Any level that matches none of them gets `LVL_350_UP.point`. The current comment says this explicitly includes zero and negatives. So `LVL_1_10.minLvl` is probably 1, and a streak of zero lands in the highest tier. The root cause is the range data, not the branching. I would rather lower `LVL_1_10`'s lower bound to 0 in the enum than add a special zero branch to this if-chain. That keeps the chain as it is and keeps the table as the single source of the bounds.

Negative levels will still match nothing and still get `LVL_350_UP`. So will anything above the last range's upper limit, which the updated comment gives as 5000. I'm leaving that behaviour as it stands, and the comment needs rewriting to say so accurately. Tests should pin these cases:
- 0 returns `LVL_1_10.point`.
- 1 and 10 still return `LVL_1_10.point`.
- A negative level still returns `LVL_350_UP.point`.
- The boundary between the first two ranges is unchanged.

Other callers of `LVL_1_10.minLvl` still need a look, in case they assumed it was 1.